The binding classes use generic field names like rootView, container and tabPage, which do not match the layout view IDs they refer to. Readers cannot tell which view is which. Rename the fields in PagerBinding and its sibling bindings to follow the layout IDs.

PagerBinding holds a ConstraintLayout called rootView, a FrameLayout called container, a DispatchHolder called tabPage and a ViewPager2 called viewPager. Only viewPager says what it is. The other names are generic, so anyone reading a caller has to work out which view each field points to. DetailPanelBinding has the same problem, with names like coverImage and firstContainer that stand for ivClose and layoutSubLifetime. I am renaming the fields so that each one follows the convention derived from its layout ID. The fields become root, layoutCommonContainer and layoutVolume, and viewPager stays as it is. I rename the constructor parameters the same way, so each one still assigns the field of the same name.

The argument order and the types stay the same, so existing constructor calls still compile and still bind the same views. Every place that reads binding.rootView, binding.container or binding.tabPage has to switch to the new names, and I still need to check each of those callers. The sibling factories are moving lookups to ViewLookup.findChildViewById alongside this, so I should check that the pager's factory follows the same pattern. For a test, I want to inflate the layout and assert that layoutCommonContainer, layoutVolume and viewPager hold the views with the matching IDs.